The map view model keeps the "follow current location" tracking switch, which the track ride screen turns off, as a plain flag that nothing can observe. All other map state there is observable. Expose tracking the same way so screens can react when it changes, with unchanged camera behaviour.

Today the view model holds a private var defaulting to true, read through isTrackingEnabled() and written through setTrackingEnabled(). applyCameraState in the fragment checks it only when a camera state has neither target nor bounds, and calls moveCameraToCurrentLocation while it is on. Because it is a bare field, no observer can notice a change. Siblings such as _circle or _routePoints are MutableLiveData. I am replacing the field with a MutableLiveData initialised to true, exposed as a read-only LiveData, and keeping setTrackingEnabled with the same name and signature. I am dropping isTrackingEnabled.

In the fragment I read trackingEnabled.value != false, so a null value still counts as enabled, matching the old default. Only an explicit false, from the track ride screen, skips the move to current location. The floating pin padding is still applied in that branch either way. Setting the LiveData value must happen on the main thread, so setTrackingEnabled callers probably need a look. Any other callers of isTrackingEnabled must also move to the new property. A test should pin down that a state with no target and no bounds moves the camera by default and after enabling, and does not after setTrackingEnabled(false).